The duration-based transition factory does not work with what ImageLoader.execute returns. It expects a different result type, and the loader only records whether an image came from the memory cache. Images loaded from disk or the network should fade in over the configured duration. Memory-cache hits and failures should appear at once.

Today DurationTransitionFactory.transform takes a LoadResult and fades only when the result is an ImageSource whose source is not MEMORY_CACHE. ImageLoader, however, hands back an ImageResult, either ImageSuccess or ImageError. ImageSuccess carries only a fromMemory boolean, so there is no source to inspect. I want the factory to consume ImageResult directly and test for ImageSuccess. That means ImageSuccess has to carry a CacheStrategy source instead of the boolean. I will keep fromMemory as a derived getter so existing callers that read it keep working.

In the loader, a memory-cache hit reports MEMORY_CACHE. File, content and disk-cache reads report DISK, and raw byte arrays report MEMORY, so those still fade. The network path needs its own tag, probably NETWORK. I also want a shared TransitionFactory interface so DefaultSetting can plug in and always show the image immediately. Tests should check three cases: a memory-cache hit yields CrossFadeTransition, a disk hit yields FadeTransition with durationMillis, and an ImageError yields CrossFadeTransition calling onError.